The per-field serializer arrays on our serializable models, such as CustomCameraInfo's serializers, are declared as arrays of zh.g_2. Each non-null element is built by zh.a_2.c(zh.h_2.PUBLICATION, ...), which is a lazy value. The arrays should be typed as kotlin.Lazy so that the declared type matches what the slots hold.

In CustomCameraInfo, the static serializers array has six slots, one per field. Only index 4, the recorder, is filled, with zh.a_2.c(zh.h_2.PUBLICATION, recorderSerializer). The field and the array creation both use the element type zh.g_2. That name is unclear. Given the PUBLICATION thread-safety mode, the factory probably returns a kotlin.Lazy. I want the declaration to say so directly. I will change both the field type and the new-array expression to kotlin.Lazy[] and leave the slot layout alone.

I could cast at each read site instead, but fixing the declaration is cleaner. Many models share this pattern: CustomCameraDraft, AddAutoPaymentRequest, AccessLogItem, HomeAnnouncement, AutoPaymentInfo and others, under the names serializers, childSerializers, typeSerializers or $childSerializers. They all need the same retyping. Code that reads these arrays, such as the generated serializers that call getValue, still needs a look so it expects Lazy. A test should check that recorder still deserializes through slot 4 and that the null slots stay null.